The tab setup and the attention-count update in SchemeFragment use throwaway local names like `t` and `t2`. The same name `t` means a View (the tab underline) in one place and a TextView (the tab label) in another, and `t2` says nothing about what it holds. This makes the tab styling hard to read and easy to get wrong when editing. The wanted result is that these locals get descriptive names matching what they hold, as in the similar cleanup of team-name variables in the match detail screen. Runtime behaviour must not change.

Right now the fragment builds its custom tabs in a loop. For each tab it looks up the underline view `R.id.game_tab_line` into a local called `t`. Tab 0 is shown with a white bold label and a visible underline. Every other tab gets an `#eeeeee` label and a hidden underline. The `OnTabSelectedListener` then reuses `t`, but there it means the label TextView `R.id.game_tab_text`, and the underline becomes `t2`. The handler for the professor-attention event walks the tabs. It also calls the label `t`, finds the one whose text starts with "关注", and rewrites it with or without the count.

Nothing here is broken. The issue is readability. One short name stands for two different widget types across scopes that sit right next to each other. Someone changing the selected or unselected styling can easily mix up which view they are touching. The same kind of cleanup is happening elsewhere, for example `team3` and `team4` becoming `homeTeamName` and `guestTeamName` in `MatchDetailActivity`. I want the naming in this file to match that.

I am choosing a purely mechanical rename: `tabText` for every label TextView and `tabLine` for every underline View. The code would also allow pulling the repeated styling (white or grey colour, bold or normal typeface, underline on or off) into a helper shared by the setup loop and the listener. That would change structure, though, and is a separate decision. Keeping this step to renaming keeps the review simple. I leave the existing comment about tab 0 in place, because it explains why the loop styles tab 0 by hand.

Scoping needs a check. `tabLine` is declared inside the for loop, and again inside `onTabSelected` and `onTabUnselected`. Those are methods of an anonymous class created after the loop has finished, so the names do not collide or shadow a live local. `tabText` in the event handler lives only in its own loop body. I also need to make sure every use of the old names is replaced, including the `setVisibility` call that comes after the analytics call in `onTabSelected`. One leftover `t2` would stop the build. The "关注" prefix check, the `event.count > 0` branch, and the colour and typeface values stay exactly as they are.

No new test is strictly needed for a rename. Behaviour should be pinned down, though. Tab 0 starts selected with a visible underline, and the other tabs start with a hidden one. Selecting a tab makes its label bold and white, shows its underline, and moves the `viewPager`. Unselecting it reverses that. An attention event with a positive count shows "关注(n)", and a count of zero or less shows plain "关注". A compile plus a quick manual pass over tab switching should confirm all of this still holds.